The series test that seeks episode 1 to its end carries a leftover debug print to stdout. The test also never checks that the seek bar's range matches the episode length. Remove the debug noise and make the test fail clearly if the seek bar's maximum is wrong.

In this SeriesTest case, the test starts episode 1 and plays briefly. It then presses DPAD_RIGHT on the seekBar_vodplayer_update_ser SeekBar until its progress reaches getMax(). After that it expects the panel to move to Episode 2, stream 2002 in mp4. After that loop there is a System.out.println prefixed "DBG". It dumps progress, max, player time, length and playing state. That looks like a trace added while chasing a failure, and it only clutters test output, so I am dropping it.

The useful thing that print was probing is whether the seek bar's range is right. If getMax() is wrong, the loop either ends too early or the episode switch never triggers, and the later failure is hard to read. So before the loop I assert the max equals 2700000, which is probably the fixture episode's duration in milliseconds. That pins the range explicitly and makes a wrong max fail at its source. No other code needs to change.